The round classes `m` and `BitsliceRound` can only be built through a constructor that takes an extra byte argument, which they ignore. Every caller has to pass a meaningless `(byte) 0`, and readers are left wondering what it means. The classes should be built from the state alone, and the tests and comments that refer to them should stay correct.

`BitsliceRound` keeps its real one-argument constructor private. Its only package-visible entry point is a second constructor that takes a `byte b0`, never reads it, and just delegates to `this(state)`. Its own doc comment says the byte is unused. `m` probably has the same pair, since the test builds it with `new m(s, (byte) 0)`. I won't keep the dummy overload and add another. Instead I'll drop it and make the one-argument constructor package-private, so callers like `RoundsTest` construct the rounds with just the state. Other constructions elsewhere still need a look so none is left calling the two-argument form.

Removing the constructor from `m` moves code, and the test comments cite exact line numbers. The references become 79-83 for the `bn`/`bC`/`af` sequence and 1046-1051 for the closing `bt`/`aN`/`bo`/`W` lines, and I should confirm they match the edited file. The `BitsliceRound.java:28-30` reference probably stays valid, because that constructor sat at the end of the class. The assertions themselves do not change. They still pin `bC` to values computed from the entry state, and the final derived words to the final `N` and `F`.